WatchDir leaks its WatchService. When registering a directory fails, or when the event loop ends because it is interrupted or because no watched keys remain, the watcher is never closed. Each watch leaves an open native resource behind. The watcher should be released on every way out.

Today register() calls dir.register(watcher_, kinds_) and stores the key in keys_. If that call throws an IOException, the exception goes straight to the caller and watcher_ stays open. processEvents() has a similar problem. It returns directly when take() is interrupted and again when keys_ becomes empty after a key stops being valid. Neither path closes the watcher, so every finished or failed watch leaves a WatchService open.

In register() I catch the IOException, close watcher_ and rethrow, so callers still see the failure. In the loop I turn both returns into breaks and close the watcher once after the loop. That gives a single cleanup point instead of repeating close() at each exit. An IOException from close() there is swallowed, because nothing more can be released and the loop is ending anyway.

One thing to check: I don't rethrow or restore the interrupt flag on InterruptedException, which matches the current behaviour. Whether callers rely on the flag still needs a look. A test should show that the service is closed after an interrupt, after the last key is removed, and after a failed registration.